When a sale is split into installments and the first due date falls near the end of a month (for example the 31st), later due dates drift to an earlier day and stay there. Each installment should fall on the same day of the month as the first, clamped only where that month is shorter.

PrazoViewModel builds the installments by starting a single Calendar at the chosen vencimento, or at primeiroVencimento() when none is set. It creates each Parcela from the calendar's current time and then adds one month before the next iteration. Calendar.add clamps the day when the target month is shorter. So from a 31 January start, the next date becomes 28 or 29 February. Every later date then keeps that shrunken day, because each step starts from the previous result instead of the original date.

I'll keep the single Calendar instance but remember the starting Date. For installment n, I reset the calendar to that start and add n − 1 months, so every date comes straight from the original day. Nothing else in the loop changes: the first installment still carries the rounding remainder and the rest get the truncated value. A test should start on the 31st, cross February and a 30-day month, and expect the 31st to come back in months that have it.